MapNode no longer compiles against the reorganised data model: the Item interface now lives in the core data model base package. Callers such as the Dijkstra path builder also expect a node to report its karte/station id, its type code and its exact double-precision position. The class needs to fit both.

MapNode extends GraphNode and implements Item. It still imports Item from the old loader base package, but Item has moved to the core data model base package, and other classes are being switched to that package too. The path builder feeds getPreciseX and getPreciseY of a node into the coordinate converter. Other callers probably ask for karte, station and type accessors. MapNode has none of these today; it only offers getters like getPosY, which return a Float.

I fix the import. Then I add thin accessors that reuse what GraphNode already keeps, instead of adding fields. getKarteId and getStationId both return getMapId, and getTypeCode and getCategory both return getType. getPreciseX and getPreciseY return the raw double x and y set by setPosition, so no precision is lost as it would be through the Float getters. Any remaining call sites still need a look. A test should check that the precise getters return exactly what setPosition stored, and that each alias matches getMapId or getType.